In the home short-video list, a load-more request that fails (network error or bad response) still moves the stored paging offset forward. The retry then asks for the next page instead of the one that failed, so videos are silently skipped. The offset should only advance when a request succeeds, so retrying load-more fetches the same page again.

Right now the request builder sets offsetPlusValue to 0 on the first page, or to offsetPlusValue plus currentOffsetPlusValue otherwise, before the request goes out. That number is sent as the offset, and it stays stored no matter how the request ends. The success callback only refreshes currentOffsetPlusValue from the response. When a load-more fails, the next attempt adds the step onto an offset the server never served, and a page is lost. The fix is to compute the request offset into a final local, send that, and write it to offsetPlusValue only in the success callback, next to the currentOffsetPlusValue update. The Javadoc should say it holds the offset of the last successful request.

I'd rather defer the write than undo it in the failure path. There may be several failure callbacks or exceptions, and the deferred write covers all of them at once. A first-page refresh still uses 0. A test should run a load-more failure and then a retry, and check the retry sends the same offset as the failed call. It should also check two successes in a row still step by the value each response returns.